The screens' top bars don't match. Settings, Notes and Métricas each build their own title row, with different padding, title styles and refresh buttons, so headers shift in height and look from tab to tab. All screens should share one consistent header, with the same title style and spacing, and a refresh button only where the screen supports refreshing. This keeps the app looking coherent and makes later header changes a single edit.

Today SettingsTopBar wraps a Text inside a Surface. The Text is headlineSmall, bold, ZenTextPrimary, full width, with 16.dp horizontal and vertical padding. NotesTopBar uses a Row with 12.dp vertical padding and a refresh IconButton. The dashboard uses 8.dp and titleLarge. I'm moving the Row-based version into a shared ZenTopBarContent(title, onRefresh, refreshIcon) in the components package, and every screen calls it. Settings has nothing to refresh, so it passes only "Ajustes". With onRefresh null, no IconButton is drawn and the row holds just the title.

I'm keeping the Surface with its color and elevation in Settings, so the shared piece only draws the content. The vertical padding drops from 16.dp to 12.dp, which makes the Settings bar slightly shorter. I accept that as the cost of consistency. The padding import becomes unused here and goes. The other imports probably still serve the rest of the file, but they need a check. A UI test should confirm the Settings bar shows "Ajustes" with no refresh button.